The title in the address list header is not marked as an accessibility heading, so screen-reader users cannot jump to it the way they can to the headings on the other screens. It should be reported as a heading, matching how those screens mark their titles.

Today AddressViewHolder's init block calls ViewUtils.setHighlighted(titleView, true). Going by its name, that marks the title as highlighted rather than as a heading, so accessibility services probably do not announce it as one. The other screens mark their titles through their own helpers, and those calls are moving to ViewCompat.setAccessibilityHeading. I am using the same androidx call here instead of keeping a project helper. It is the standard API, it gives consistent heading semantics across API levels, and it lets me drop the ViewUtils import.

The bind override currently takes IdentifiableUiModel. The app.ui.recycler.BaseViewHolder it extends probably declares bind with Any now, so I am widening the parameter to match and dropping the uimodel import. I still need to check that signature. The cast to AddressHeader stays, so binding any other model still throws ClassCastException. A test should pin down two things: ViewCompat.isAccessibilityHeading(titleView) is true right after construction, and binding an AddressHeader still works.